The Display's API for marking regions to repaint is confusing. Four methods do two jobs, and their names hide what they do. "Listener" suggests event callbacks, but they only record areas. The two methods that queue an item's current area right away have unrelated names, and so do the two that defer an item's area to flush time. Every effect script (move, scale, rectangle, opacity, frame animation) calls these methods, so the meaning is easy to get wrong. I want each job to have one name that states what it does, working for both item kinds, with no change in behaviour.

Today the Display has registerListener(Positionable) and addComponent(Transformable), and both do the same thing. If the display is not paused and the item is not already in the listeners list, they add it to that list and push its global bounds into pending right away. addSecondaryListener(Positionable) and addOtherComponent(Transformable) add nothing to pending. They only record the item, in secondaryListeners or otherComponents, so that its regions are collected at every flush. Scripts such as ScaleTransition use these as a pair. They register the old area before mutating scale, location, clip, crop or state, and they add the item for flush afterward, so the region is covered both before and after the change.

The trouble is only the naming. "Listener" and "component" describe nothing about dirty areas, and the two calls that mean the same thing look unrelated. I will rename by role and use overloads: one name for "add the current area now" and one for "add the area at flush", each taking Positionable or Transformable. The three fields get names that match. I will not merge the two flush lists into one. The flush code probably walks them separately by type, so keeping them apart leaves the behaviour exactly as it is. The pause check and the contains-based deduplication stay as they are.

Every call site has to move to the new names: MoveEffect, MoveTransition, RectangleTransition, FrameAnimation, OpacityScript and this scale script. RectangleTransition already casts to Transformable. I still need to check whether any class implements both Positionable and Transformable, because an overloaded call on such a class would become ambiguous at compile time. A test should confirm the behaviour is unchanged. The immediate variant adds bounds to pending once, and a repeat call does nothing. The flush variant leaves pending untouched until flush. Both variants do nothing while the display is paused.